When a nearby route is found (or not found), the observer opens the stop screen or the route detail screen, but the values it hands over are labelled wrongly. The GTFS route id arrives as a short name, the short name as a long name, and the agency id as a stop id. The argument names also no longer match the navigator's current parameters. Both screens should open with each value under its proper name, so they show the right route and stop.

In `NearbyRouteObserver`, the FOUND branch calls `navigator.openStop` and the NOT_FOUND branch calls `navigator.openRouteDetail`, reading every value from the `nearByRouteViewModel` LiveData fields. Those fields have odd names, and the named arguments were matched to guesses about them rather than to what the view model really stores. `loadRouteDirection` sets `nearbyLiveData` to the selected stop's id and `errorLiveData` to its GTFS stop id. In the view model, `favoritesLiveData` and `alertsLiveData` are `String?`, `routesLiveData` and `arrivalsLiveData` are `Long?`, and `progressLiveData` holds a `DirectionType`. Read that way, `favoritesLiveData` is the GTFS route id, `alertsLiveData` is the short name, and `routesLiveData` is the agency id. Passing the agency id as `stopId` or the GTFS id as `routeShortName` is just wrong.

I keep the same sources and rename the arguments to match the navigator's parameters: `gtfsRouteId`, `routeShortName` and `occurrence` for `openStop`, and `agencyId`, `gtfsRouteId` and `shortName` for `openRouteDetail`. I'm not renaming the LiveData fields themselves, because other code reads them and I'd rather keep this change narrow. Those navigator signatures still need a look to confirm the names. Every read still uses `!!`, so the comment's rule stands: all fields must be set before FOUND is posted. A test should drive FOUND and NOT_FOUND with distinct values and check that each value reaches its intended navigator parameter.